Runtime permission requests in the app go through a project-local wrapper, PermissionRequester, and in places PermissionHelper. Each screen should instead use the RxPermissions library directly, including the QR code dialog that saves a code to storage. One standard, maintained permission API should serve the whole codebase. The behaviour a user sees must not change.

In the QR code dialog, two things use PermissionRequester. It checks isGranted for READ_EXTERNAL_STORAGE to decide whether to show the BltMessageDialog explanation first. saveQrCode then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and saves only when the combined result is granted. RxPermissions offers the same constructor shape, taking an activity, and the same isGranted, request and requestEach methods. So the swap can be made one for one, by changing the import and the constructor calls. There is no need to redesign the flow around some other permission mechanism.

The same swap has to be made in every file that uses the wrapper. That covers the activities and fragments that place calls, the video-share screens and the image plugin. Where a lambda names PermissionResult, it has to become the library's Permission, whose name and granted fields the filters and subscribers read. Once nothing refers to the old wrapper, it can probably be deleted, but that still needs a check. A test should confirm that, in the QR dialog, a denial still saves nothing and the explanation still appears when read access is missing.